The audio player's internals are harder to read than they need to be. The completion callback goes through a method called "stopped" that actually reports "finished" to the listener. The "assets://" prefix is written out by hand in more than one place, so they can drift apart. The progress timer carries a needless cast. Tidy these up without changing playback behavior.

Today notifyStopped in AudioPlayer calls listener.onFinished(), and MediaCompletionListener.onCompletion calls it after setting playState to STATE_STOPPED and cancelling progress. The name suggests the stop notification, and the doc comment already likens it to notifyStop, so two near-identical names do different things. I rename it notifyFinished so it matches the listener callback it fires. The only caller I know of is MediaCompletionListener, which has to switch to the new name at the same time. I still need to search for any other callers, because the method is final and package-visible.

The "assets://" literal appears in playSource, once in the startsWith check and once in the replace, and again in playAsset. I put it in a single class-level constant so the check, the stripping and the building of the source string cannot disagree. The replace still removes every occurrence, not just the leading one, as the existing comment says. That is out of scope here. The (long) cast in postDelayed goes, since 1000 - msec is probably already an integer type and widens on its own. A test should confirm that an asset source still opens through the asset path. It should also confirm that completion still calls onFinished once, and that the progress delay stays 1000 - msec.